The settings object our interstitial code reads from has accessor names that do not match what the values mean. A value named like a minimum interval is really the share of interstitial requests allowed through. A "loaded" flag actually decides whether the backfill interstitial shows only once a day. Three "timeouts" are really the refresh period, the fetch window and the pause after a recent show. Callers read wrongly and future edits risk using the wrong value. Please give these settings names that state what they control, with no change in behaviour.

Today InterstitialAd reads its tuning through AdConfig accessors whose names describe something else. The request gate compares a random percent in 1..100 against getMinInterval() when adType is 2 and getMaxInterval() otherwise, so those are percentages, not intervals. The platform "7" branch uses getMinInterval() the same way. getShortTimeout() becomes the Timer period in seconds. getMediumTimeout() times 1000 is the window in which fetching continues after the last refresh or show. getLongTimeout() times 1000 is the "recently shown" pause at start. ensureBackfillShown() gates its once-a-day check on isLoaded(), which reads as "config is ready" but is really a daily-limit switch. The field defaults in AdConfig (100/100, 600, 7200, 604800) fit percentages and second counts, not the names they carry.

I'm renaming at the accessor level, not adding comments at each call site, because the same values are read from several classes. A comment would fix one reader and leave the rest misleading. In AdConfig the fields become primaryPercent, fallbackPercent, preloadInterval, preloadCheck, preloadDisplay and dailyLimitEnabled. In this class I call getPrimaryPercent(), getFallbackPercent(), getIntervalSeconds(), getDelaySeconds(), getInitialDelaySeconds() and isDailyLimitEnabled(). The unit suffix makes the existing "* 1000" conversions read correctly. Each new accessor must return exactly the field the old one did. If two got crossed, the code would still compile but quietly swap, for example, the 600-second period with the 7200-second window. So I check that mapping in AdConfig itself.

Nothing about the logic should move. A control percent of 0 still never passes and 100 always does. The Timer period still has to be positive or Timer.schedule throws, so the rename must not change the interval's default or where it is set. The autoRefresh bypass and the isRecentlyShown fallback stay as they are. Other callers change alongside this: AdManager's download restriction, AdRequester's smart URLs, AdCache's wifi-only check and the two AdLoader classes. The project probably has more callers, so a full build is the real check that no old accessor name remains in use.

A test should fix the behaviour, not the names. With adType 2 the gate should follow the primary percent; with any other adType it should follow the fallback percent. With percent set to 0 a non-auto-refresh request never creates a DynamicAdView, and with 100 it always does. The timer period should equal the interval seconds times 1000. The start pause and fetch window should use the initial-delay and delay values. ensureBackfillShown should consult the stored display date only when the daily limit is enabled.